Every posted frame in the bitmap-backed surface holder allocates a fresh copy of the back bitmap, so a rendering loop piles up native bitmap memory faster than garbage collection frees it. The latest frame should stay available without per-frame bitmap allocations.

Today unlockCanvasAndPost calls back.copy(ARGB_8888, false) and publishes the result as front. That is a new native-backed Bitmap on every frame. A loop posting frames continuously leaves the old copies for the collector, which does not reclaim native memory quickly enough, so usage climbs. I cannot simply reuse a single bitmap for front, because a reader may still be holding the last published frame while I write the next one.

So I keep two bitmaps and alternate between them using the low bit of framesPosted. A reader of front then gets one frame of slack before its bitmap is overwritten. Pixels move through a reusable int array via getPixels and setPixels. If the slot is empty or its size differs from the current width and height, I reallocate that slot and the pixel array. A test should post many frames and check that front matches the drawn content, that only two distinct bitmaps ever appear as front, and that resizing produces correctly sized frames.